The database helper that owns the person table still routes its schema SQL through the NetworkBench monitoring agent's SQLite wrapper. We want table creation and upgrades to run as plain SQLite calls, with no reference to that agent. That way this class no longer depends on the monitoring library to compile or behave correctly.

Right now onCreate and onUpgrade each build their SQL string, then pick a path with a check of `!(db instanceof SQLiteDatabase)`. Since `db` is already typed as SQLiteDatabase, any non-null database takes the `NBSSQLiteInstrumentation.execSQL` branch. Only a null one falls through to `db.execSQL`, and that throws anyway. So the branch never chooses anything useful. It just ties schema handling to the agent's import. I will call `db.execSQL(sql)` directly and drop the import. The CREATE TABLE IF NOT EXISTS statement and the ALTER TABLE that adds `other` stay exactly as they are. I am not adding another wrapper or flag, because the helper has no reason to know about monitoring.

DBManager gets the same treatment, becoming direct update and delete calls. Any remaining references to the agent elsewhere, probably including the build dependency and application setup, still need a look before the library can go. A test should check two things. A fresh install creates person with _id, headImage, area and name. Raising DATABASE_VERSION to 2 leaves an existing database with the added `other` column.